Report regeneration leaks JDBC resources. The lookup methods that query the generation log and the report code never close their result sets or statements, and they never give the reporting connection back. A failure during regeneration is also only printed, so the log never records that the report failed. Resources should always be released, and failures should show up as a failed report.

Right now the query methods set the `rs` and `pstat` fields, read from them, and catch every exception with a `System.out.println`. Nothing closes them, and `con`, which comes from `userCon.getReportToolConnection()`, stays checked out. `releaseConnection()` exists, but I need to check where, if anywhere, it gets called. The regeneration loop's catch block also only prints, so the report status is never moved to failed. I'll add one helper that closes `rs` and `pstat`, swallowing close errors so the connection release still runs. It then nulls both fields, calls `releaseConnection()` if `con` is non-null, and nulls `con` so a second call does nothing. Both lookups will call it from `finally`.

The generation-log lookup returns a boolean flag. Swallowing an error there would make it look like a real "no" answer. So I'll rethrow it as an `IllegalStateException` and let the regeneration catch turn it into `REPORT_FAIL` through `ReportGenerationLog.setReportStatus`. The report-code lookup keeps returning its default. One concern: `con` is null after the first lookup, so a later query on this instance will probably need a fresh connection. I need to check how the remaining code obtains `con`. Tests should confirm that close and release happen on both success and failure, and that a failed lookup marks the report as failed.